RadioButtonBinder.invoke, which binds the year and category radio buttons in the filter screen, is hard to read. Its parameters are called callbackObject and view, yet the first is the RadioButton and the second is the bound value, either a year count or a Category. Its locals have misleading names such as hashKey, showMethod, binder, curEngine, getValue and comparator. I want the method's names to say what each thing is, so that the next person to touch the filter binding can follow it. Behaviour must not change: the same text, the same checked state and the same listeners.

Right now invoke receives (callbackObject, view). It casts the first argument to RadioButton. Depending on this.kind, it casts the second to an Integer year count (case 0) or to a Category (default). It copies this.kind into a byte named hashKey, this.callbacks into showMethod and this.fragment into binder, and stores Unit.INSTANCE in unitResult before the switch. None of these names matches its role. "view" is actually the value and not a view. "binder" is the FilterFragment. "comparator" is the saved category selection. "getValue" is the saved verified_filter_years preference.

I'm treating this purely as a rename. The parameters become buttonView and value. The locals become fragment, years, context, preferences, savedYears and selected. I'm not extracting helpers or merging the two branches, even though they share a shape: they call different label functions and construct different listener types. I'll switch on this.kind directly and pass this.callbacks inline, since the extra copies added nothing. I'll return Unit.INSTANCE directly instead of through a temporary. I'm keeping the button local since it is used throughout.

Some details must survive exactly. The null-button guard stays in both branches. The year check stays an int equality between preferences.getInt(3, "verified_filter_years") and the option's years. The category check stays a reference comparison (==) against MapUtils.selectedCategory, and the existing comment already calls that out. A new YearCheckListener or CategoryCheckListener is still created on every bind, with the same argument order. The method still returns Unit.INSTANCE. Callers should be unaffected because the signature's types don't change, but I'll check for anything that depends on parameter names, such as reflection or generated code.

Nothing else in this file needs to change. The sibling clean-ups in other classes are in the same spirit but independent. A test should bind both kinds with a saved value that matches and one that doesn't, and assert the button's text, its checked state and the listener type. It should also confirm that a null button returns Unit.INSTANCE without touching the fragment's context.